The factory that builds PmMessageManager does not match the standard Dagger factory contract. It implements a Provider from an unclear `inject` package, and its static create() takes a `JavaxProvider` type from an equally unclear `provider` package, which it adapts through a `providers.DaggerProviders` helper. Generated components and other factories in the project use Dagger's own types and `javax.inject.Provider`, so this class fits poorly with them and probably fails to wire. The factory should present the normal Dagger factory shape, accept standard `javax.inject.Provider` arguments in create(), and keep building a fresh manager on every get().

Right now PmMessageManager_Factory declares itself as a `Provider<PmMessageManager>`, where `Provider` comes from an import of `inject.Provider`. Its fourteen fields are typed with that same `Provider`. The static create() accepts fourteen `JavaxProvider` arguments, imported from `provider.JavaxProvider`, and passes each one through `DaggerProviders.toProvider` before calling the constructor. These three package names are unclear to me. Nothing else in the Dagger runtime or in `javax.inject` goes by those names, so code that expects a Dagger factory cannot treat this class as one.

The fix is to move the class onto the real Dagger types. It should implement `dagger.internal.Factory<PmMessageManager>`. Its fields should use `dagger.internal.Provider`. create() should take `javax.inject.Provider` arguments and adapt each one with `dagger.internal.Providers.asDaggerProvider`. That keeps the split Dagger uses itself: the internal Provider is stored, and the public javax Provider is accepted at the entry point. Other factories and injectors in the project are being moved the same way. SearchMapFragment_MembersInjector goes to `dagger.internal.Providers` and `dagger.internal.Provider` and adapts with `asDaggerProvider`. MessageManager_Factory goes to `Factory` and `javax.inject.Provider`. Following the SearchMapFragment pattern keeps this class consistent with its neighbour.

I could store `javax.inject.Provider` directly and drop the adapter, which is what MessageManager_Factory and the other PmMessageManager_Factory in the messaging package do. But this class already separates a stored provider type from the type it accepts in create(). Keeping that separation with the proper Dagger adapter changes the least about its structure. Once `Provider` is imported as the Dagger internal type, the javax type has to be written fully qualified in create() to avoid a name clash. That is why each parameter spells out `javax.inject.Provider` rather than relying on an import. I also have to remove the `JavaxProvider` and `DaggerProviders` imports entirely, or they will leave unresolved references.

The constructor, get() and newInstance() lie outside the parts I am editing. The constructor's parameters and the fields are written as `Provider<...>`. With the new import, those silently become `dagger.internal.Provider`, which matches what `asDaggerProvider` returns. I still need to confirm that the constructor signature agrees and that get() only calls `.get()` on each field. If anything else calls the constructor directly with the old `inject.Provider` type, it will stop compiling, so I need to search for callers. The component that calls create() must now pass `javax.inject.Provider` instances, and I need to check that call site too.

Argument order is the subtle risk. There are fourteen parameters, and several share broad types such as the various repositories and use cases. A misordering would not compile, because no two of the fourteen type arguments coincide. I keep the exact order from configUtil through costCalcSelectionsRepository, matching the constructor. The class comment says nothing is held between calls, and nothing in this change adds caching, so every get() should keep producing a new manager.

A test should build the factory through create() from fourteen simple `javax.inject.Provider` stubs. It should check that get() returns a PmMessageManager wired with each stub's value in its intended slot. Calling get() twice should give two distinct instances, and each stub should be invoked again on every call. Checking that the factory is an instance of `dagger.internal.Factory` pins down the new contract. A full build of the Dagger component confirms the wiring end to end.